The code-button tests are flaky. After the captcha is answered they wait for the button to read exactly "60s". Under Robolectric the first count-down tick sometimes reads "59s", so the wait times out. The tests should accept either value and pass reliably.

Right now the register, forget-password and update-password tests each wait for tv_clickQuery to show exactly "60s". The register test then idles the main looper 30 seconds and expects exactly "30s". Robolectric's frame clock can advance a few milliseconds between starting the timer and its first tick. When that happens the first text is "59s", and everything after it runs one second behind. The waits time out and the mid-point assertion fails. I will not try to pin the clock, because that would mean reaching into the timer code. Loosening the expectations by one second is enough.

Three tests repeat the same predicate, so I'll put it in a single Ui helper, waitCountDown, that accepts "60s" or "59s". I'll document the drift in its comment. The register test's half-way check also needs to accept "30s" or "29s". The end state, "获取验证码" with the button clickable again after the full 60 seconds, stays exact, and so does the check that the button is not clickable during the count-down.